The image download service has methods whose names are long runs of pinyin syllables, such as the ones that check whether an image exists, start a download, pause and cancel. Nobody reading the service, the binder or the download task can tell what these methods do without reading their bodies, and the tests that drive pause and cancel are just as opaque. Please give these methods descriptive English names that match what they do, with no change in behaviour, so the download flow is easy to follow and easy to maintain.

Right now onStartCommand reads the "image" extra into imageUrl and calls a pinyin-named method. That method replaces the downloadTask field, takes everything from "vod" onward out of the URL, asks a second pinyin-named method whether that file is missing from the cutechatImage folder under the app's downloads directory, and if it is, runs the task on AsyncTask.SERIAL_EXECUTOR. Two more methods pass pause and cancel on to the task, and cancel also cleans up when imageUrl is set. Only the comments say what any of these do. I'll use names that follow those comments: isImageMissing, downloadImageIfMissing, pauseDownload and cancelDownload.

This is a rename across several files, not a change local to this one. The service's pause and cancel call the same-named methods on the download task, so the task class needs pauseDownload and cancelDownload too, and they keep setting isPaused and isCanceled. DownloadBinder has its own matching pause and cancel methods that forward to the task, so they get the same names to keep the API the same everywhere. The service test calls the binder's pause and cancel, so it needs updating as well. I'm also giving other pinyin methods in the project clear names (listener callbacks, adapter setData and listener setters, the date parser, the preference reader), and every caller of them has to follow. The compiler will catch any call site that still uses an old name, but reflection, XML references or anything else that looks a method up by its string name needs a manual check.

The bodies stay exactly as they are. I'm not fixing the substring call that throws when the URL has no "vod", and I'm not changing the task field that each call replaces; I only keep the comments that describe them. The existing tests should still pass after the rename: pause should still show "暂停下载" with a partial file, and cancel should still show "Canceled" and remove the notification. Nothing new needs testing.